The label strip in SeriesActivity is hard to read because its local variables have generic, meaningless names. The loop that builds the series label TextViews calls each one localTextView. The click handler checkOnLabel takes a parameter named paramView and calls each child it walks localView1. Anyone working on label selection or scroll centring has to decode these names before following the logic. The names should describe what each thing is, to match the cleanup being done in CourseTypeActivity's tab strip. Label creation, selection, the selected index and scrolling must all behave exactly as they do now.

The label setup loop builds one TextView per entry in mSeriesLabelList. It gives each one padding, gravity, text appearance, text colour and a click listener that calls checkOnLabel. It adds each to mRadioGroupContent with 8 px left and right margins and selects the first one. checkOnLabel returns early if the tapped view is already selected. Otherwise it walks every child of mRadioGroupContent and deselects the others. For the tapped one it records mCurrentCheckLabelIndex, selects it, and computes the target as left plus half the width plus 10. It then smooth-scrolls mColumnHorizontalScrollView to that target minus half of mScreenWidth. None of that is wrong. The only problem is naming: localTextView, paramView and localView1 say nothing about their role.

I'm renaming only. The TextView becomes tvLabel, the parameter becomes view, and the loop's child becomes itemTvLabel, because it is one label item in the strip. I considered a bigger tidy-up. The loop calls mRadioGroupContent.getChildAt(i) twice, once for the local variable and again in the comparison, and that could be collapsed. I'm leaving it alone so this stays a pure rename with no behaviour to re-check. The explanatory comment about the +10 offset and centring stays as it is; it refers to no variable names, so nothing in it needs rewording.

Edge cases are about not slipping in a change by accident. The i == 0 selection must still apply to the label just created. The comparison against the tapped view must still be a reference comparison. The early return for an already-selected label must remain. The OnClickListener is an anonymous inner class and tvLabel is reassigned each iteration. The listener body only uses its own View v argument and never touches tvLabel, so the rename raises no capture or effectively-final issue. The same goes for the renamed parameter inside checkOnLabel.

Nothing outside this class has to change, because these are locals and a private method's parameter. The same cleanup is happening separately in CourseTypeActivity's tab click and scroll code. Since behaviour is unchanged, there is no new logic for a test to pin down. The check that matters is that the project still compiles. A quick manual run should confirm that the first label starts selected, tapping a label selects it, deselects the rest and updates mCurrentCheckLabelIndex, and the strip scrolls that label toward the centre.